Every presenter that calls the backend casts the result of the request object's service getter to the API interface before making a call. These casts add noise and an extra import in each file. Callers should be able to use the service directly, with the correct type, and behaviour should stay the same.

Right now each presenter writes ((DangjianApi) new ApiRequest().getService()) and only then calls getShouguanList, getDyList, getJfkh and the rest. That only works if getService() returns something wider than the API interface. The cast is needed because of that, and it is what forces the DangjianApi import into each presenter. The better fix is to have getService() itself declare the typed API as its return type, probably through a generic or a typed field in ApiRequest; that part still needs a look. Hiding the cast in a helper would leave the wide type in place.

Once getService() is typed, every cast and import of DangjianApi can be removed. That covers DysgListFragmentPresenter, the list and detail presenters, and the others that go through getService(). Nearby redundant casts can be cleaned up at the same time, such as the view cast in DdbListPresenterImpl. The request arguments, for example requestPage, 16, type and the user id, stay exactly as they are. The project should still compile, and each call should keep its original arguments and handle results in the same way.